When image compression fails, compressImageFile leaves files behind. If the source can't be decoded it still creates an empty destination file. If writing fails partway it leaves a partial file. Either one could be mistaken for a valid compressed image. A failed compression should leave no output file at the target path.

Right now compressImageFile decodes the source with BitmapFactory.decodeFile and then opens a FileOutputStream on toFile before it checks whether the decoded bitmap is null. Opening that stream creates or truncates the destination. So a source that can't be decoded returns null but leaves an empty toFile on disk. The same kind of debris is possible in the failure paths. A FileNotFoundException, IOException or OutOfMemoryError raised after the stream is opened leaves whatever bytes were written. The catch blocks only log, and the finally block only closes the stream and handles the bitmap.

I'll open the stream only after the null check, so the undecodable case never touches the destination. In each of the three catch blocks I'll delete toFile.

Deleting in finally would also remove the file on success, so the deletion belongs in the catches. The delete runs before finally closes the stream, so it may fail on some filesystems. That still needs a look.

A test should pin down two things. An undecodable source returns null and no toFile exists. A successful compression still leaves a populated file.